The two tables on the data-load tab have names that say the opposite of what they hold. The field that keeps the Excel column headers is called mappingTable. The field that lists the object's fields, where each row receives a chosen Excel column, is called excelTable. A list of load results is stored in a field named excelColumns. Anyone who reads the listeners or the tests has to keep swapping these in their head, and that is how mistakes creep in. Please give these three fields names that match their contents. Behaviour must not change in any way.

In DataLoadTab today, excelTable is built by buildMappingTable from the object name and operation. It holds the Salesforce fields, and column 0 is the slot where the assigned Excel column name goes. mappingTable is a MappingTable with the single header "ExcelColumn", and it is filled with the column names of the chosen sheet. ExcelColumnListener refills mappingTable with an "Excel Column" model when the sheet changes, or with an empty model when the sheet combo is empty or reading fails. After that it blanks column 0 of every row in excelTable. So "excel" names the field list, and "mapping" names the Excel headers. The comments already have to explain this against the names. The excelColumns list holds LoadResult objects and has nothing to do with columns.

I'll rename mappingTable to excelColumnTable, excelTable to fieldTable, and excelColumns to loadResults. This is a pure rename. I considered swapping the two existing names instead, but that would quietly change what every current reference means, and any reference I missed would still compile while pointing at the wrong table. New distinct names turn any leftover reference into a compile error, which is much safer.

In ExcelColumnListener, every setModel, setPreferredWidth(130) and repaint call moves to excelColumnTable, on the empty-sheet branch, the success branch and the catch branch. The final loop that clears column 0 moves to fieldTable. It still runs on every path, including the failure path. The same substitution applies in ClearValuesListener, both AutoMatch listeners, and the DataLoadTab constructor. In the constructor, both transfer handlers stay bound to the Excel column table, and the comments that name the tables need rewording to match. Every other place that reads loadResults, or either table, also has to be updated. The compiler will point those out.

No logic changes, so the existing tests should pin it down once their field references are renamed. The delete-operation test should still find "Id" in column 1 of fieldTable. Switching between the "Second" and "First" sheets should still show LastName/Email/Title and then Name/Phone in column 0 of excelColumnTable. If those pass unchanged apart from the names, the rename is faithful.